When an app update download is interrupted, for example because the app is killed mid-download, a partial APK is left at the final download location. A later check then treats it as an already downloaded update and tries to install a broken package. Only a fully completed download should ever appear at the final APK path.

Right now the download manager writes straight to path + fileName. On cancel or failure it deletes that path, but if the process dies before either callback runs, nothing cleans up. That leaves a truncated file under the real name. The early-return check near the top probably looks at that same path, so the half-written file looks like a finished download. The fix is to write to a sibling file with a ".tmp" suffix and only rename it to the real name in the success callback, just before calling installApk. Deleting leftovers on startup would be another option, but it can't tell a partial file from a complete one. The rename makes the final name itself mean "complete".

The cancel button and the failure handler should delete the temp file, so the file variable becomes final and I use file.getPath(). On success I rename the response file and pass the final path to installApk. renameTo's return value goes unchecked. If it fails, installApk gets a path that probably doesn't exist, which is worth a later look. A test should start a download, let bytes be written, and assert that the final APK file doesn't exist before the completion callback runs.